Tests that go back to the main menu or open the settings list repeat the same wait-and-compare code. Some compare against whatever menu field is set, even when it is still null, and others match the screen title "Space 2942." instead. The tests should wait for these screens in one consistent, reliable way.

Today ExitTest, InfoTest, HighScoresTest, PauseTest and Emulator.newGame all wait with an inline await whose condition is current(midlet) == midlet.mainMenu. SettingsTest has its own private settings() helper that does the same check against settingsMenu. NewGameTest, GameOverTest and the end of SettingsTest instead wait on the title "Space 2942." with awaitScreen. If the field is still null while no screen is current, the bare comparison can pass too early. Matching on the title also does not prove that the current screen is the list object the MIDlet built most recently, which the test then uses through midlet.mainMenu.

I will add menu and settings waits to Emulator. Each one requires the field to be non-null and to be the current screen, then returns that field so the test picks up the latest list. Every caller switches to them, including newGame, and the private helper in SettingsTest goes away. The 10000 timeout and the "the menu" and "the settings" labels stay as they are. The existing tests should keep passing: for example, Sound off still toggles after going through settings, and the menu is shown again before Exit.